Draw dates and times sometimes come out wrong when several lotteries are mapped at the same time. The shared date formatters in DateFormats are used from many threads at once, which corrupts the output. Formatting needs to give correct results however many callers run concurrently.

Today each getter in DateFormats, such as getIsoDateFormat and getTimeFormat, returns the same static SimpleDateFormat to every caller. SimpleDateFormat keeps mutable state (its Calendar) while it formats and parses. When two threads use one instance at the same time, they overwrite each other's state and produce wrong dates. The field comment already admits this. I'd rather not push locking onto every call site. A ThreadLocal is another option, but returning a clone from each getter keeps the public signatures as they are, and callers get an instance of their own that they are free to change. Cloning costs a little per call, which is fine for this use.

The static fields stay as templates that are never handed out, and the comment should say so. Callers that hold on to a returned formatter are probably fine, but it is worth checking that none of them relies on mutating the shared one. A test should map a few hundred draws one thread at a time, then map them again from eight threads together, and assert that the formatted date and time strings match exactly.